The cover MV list fragments expose a method called `isParentHidden()` that actually resets paging to the first page and re-requests data. The name reads like a boolean query and misleads callers such as the pull-to-refresh in the details activity. It should be named for what it does.

In `CoverMvDetailsListFragment` and `CoverMvListFragment`, `isParentHidden()` sets `pageIndex` to 1 and fires the presenter load: `loadMusicMvs` in the details fragment, and in the list fragment a request chosen by `typeWork`. It returns nothing and checks no parent visibility. It runs on initial setup and from the activity's refresh handler and `MainMineFragment`. I'm renaming it `reloadFirstPage()` in both fragments rather than adding a wrapper beside the old name, since nothing needs the misleading name kept. Behavior stays the same.

The call sites that must follow are the two fragments' own setup code, the refresh in `CoverMvDetailsActivity`, and the `CoverMvListFragment` branch in `MainMineFragment`. `OriginalMusicListFragment` also has an `isParentHidden()`, but it is a separate class and I leave it alone for now. It probably deserves the same rename later. The compiler catches any missed caller, so there is little for a test to pin beyond refresh still reloading page 1.